DeviceSettings still relies on unclear single-letter helpers. One supplies the query projection and another handles logging, and neither says what it does. Readers have to chase them down to learn that the query asks for the "value" column and where messages end up. The class should read plainly, log through the app's one logger, and keep its behaviour.

Right now querySetting passes c_2.b as the projection to resolver.query, then reads the "value" column by name. It logs the result through a_2.a and exceptions through a_2.c. The NumberFormatException in the lock-timeout parsing goes through a_2.d with a message. Those names say nothing. Since the code already reads getColumnIndex("value"), the projection is probably just that one column. I would write it inline as new String[]{"value"} rather than keep a constant whose meaning has to be looked up. The other classes in this pass are moving to app.log.AppLog, so the calls map to AppLog.debug, AppLog.error(ex) and AppLog.error(ex, message).

Behaviour should stay the same. The catch still returns null and the finally still closes the cursor. The parse failure still leaves value at whatever it held before. A test should check two things: querySetting returns the stored value from a mocked resolver, and a non-numeric "lock.timeInMillis" is logged without throwing.